Listing regions for an ESCWA connection crashes with a NullPointerException when the MFDS service returns a region list that has no regions in it. An empty region list should instead produce an empty result, so a host with no regions can be browsed without failing.

Right now the code takes `regionList.getRegionList()` straight into `sortedRegions` and calls `sort` on it with a name comparator. Only afterwards does it guard against null, when sizing the `resources` list. So when the service hands back a `RegionList` whose inner list is null, the `sort` call throws before that guard is ever reached. The null check is simply in the wrong place.

I'll default `sortedRegions` to a new empty `ArrayList<Region>` whenever `getRegionList()` returns null. Then the sort, the sizing and the loop all work on the same non-null list, and I can size `resources` from `sortedRegions.size()` instead of repeating the ternary. One thing I'm leaving alone is that when the list isn't null, the sort changes the caller's list in place, which is the same as today.

A test should stub the MFDS service to return a `RegionList` with a null region list, and check that the method returns an empty result instead of throwing. A second test with unsorted regions, including one with no name, should confirm they still come back sorted by name.